The parcel screen's selector action still points at the old TypeSelector composable. The map's layer controls now live in a layer options panel, and this action should open that panel. It should pass the same two selection flags, both callbacks and the dismiss handler, so choosing a layer behaves as before.

Today ParcelScreenAction.invoke unwraps the composer and reads the changed argument without using it. It then calls MapComposablesKt.TypeSelector with firstSelected, secondSelected, onFirstSelected, onSecondSelected and onDismiss, plus flags from updateChangedFlags(24577). The composable that should show these options is now the layer panel, LayerOptionsPanel. The cause is only which function gets called: the captured state and how it is forwarded are correct. So I will keep the arguments, their order and the 24577 flag value exactly as they are, swap only the callee, and update the class comment so it names the new target.

Related call sites appear to be getting similar retargeting, for example SizedContentLambda now calling CommonUi.iconButton. I still need to check that LayerOptionsPanel accepts the same five leading parameters in the same order, with the composer and an int after them. I also need to check whether anything else still calls TypeSelector. A test should show that invoking the action renders the layer panel, that the first and second selection states reach it, and that dismissing it calls onDismiss.